The image downloader is unreliable. Downloads that arrive without a known content length are treated as failures and retried. Image requests are set up as if they send a body, which can turn them into uploads. Cached files in internal storage are opened in a world-writable mode that newer Android releases reject. A stop request may also never reach the running download thread. Images should download, cache and stop reliably.

The loop in DownloadImage only marks a download as successful when imageSize equals numWritten and numWritten is non-zero. imageSize probably comes from the connection's content length. That is -1 when the server streams without a length, so a complete image counts as a failure and gets retried. I'll also accept -1, as long as some bytes were written. The empty-body check still catches real failures. A truncated stream with an unknown length can't be told apart from a complete one, and I accept that limit.

The connection setup calls setDoOutput(true). For HTTP that probably switches the request to POST, which is wrong for fetching an image, so I'll use setDoInput(true). openFileOutput uses MODE_WORLD_WRITEABLE, which is deprecated and refused on recent Android, so I'll switch to MODE_PRIVATE. DownloadImage2 gets the same fix, plus parent-directory creation and a null-stream guard. isRun is read by the worker thread and written from elsewhere, so I'll make it volatile so the stop is seen.

Tests should pin down three things. A response with an unknown length and a non-empty body is saved once and not retried. An empty body still fails. Clearing isRun ends the loop.